When a launcher places a new agenda widget and opens the configuration screen, the widget has no stored row yet. The settings screens then load and save settings for a widget that does not exist in the database. The configure flow should create the widget's record from the default layout before any screen reads or writes its settings, so that a freshly placed widget is configured properly.

Today SettingsActivity.onCreate takes the widget id from the intent and puts it into the fragment arguments. It sets EXTRA_NO_HEADERS, calls super.onCreate and answers RESULT_OK with the id. Nothing makes sure the widget has a row in WidgetContract. The tests hid this because their setup called WidgetContract.Widget.persistWidgetIfNecessary by hand before starting the activity. A real launcher does no such thing. So on ACTION_APPWIDGET_CONFIGURE, the preference screens load and save against a missing record.

I'll call persistWidgetIfNecessary in onCreate before super.onCreate, because super builds the fragments and they load settings at that point. I limit the call to the configure action. Other entry points reach the activity for widgets that already exist. "IfNecessary" probably makes a repeat call harmless anyway. A failure here should not crash configuration, so I catch and print it. The configure test should bind a fresh id that isNewWidget reports as new, start the activity with the configure intent, and then assert the widget is no longer new. The shared test setup can move into a WidgetHost.place helper.